When the server closes the TCP connection, the client does not notice the end of stream and keeps treating reads as valid. Reconnects after a long heartbeat timeout also start with stale retry counts. Closing a connection on a stopped client still schedules a restart timer. The client should detect disconnects reliably, retry cleanly, and stay quiet once stopped.

The read loop keeps reading bytes into a buffer until the stream ends, but when it exits with c == -1 nothing distinguishes that from a normal read. Partial buffers are turned into a result as if the peer were still there, so a server-side close never surfaces as an error. I'll throw an IOException right after the loop when c == -1, so the caller's existing error path probably handles it as a dropped connection. A reconnect-aware caller is still worth checking.

In the heartbeat branch, once the "Long Long time out restart" case fires we call restart() but leave heartbeatRetries as it was. The fresh connection could then hit the limit again immediately, so I'll reset it to 0 before restarting. closeConnection() calls startTimer() unconditionally. I'll guard it with isRunning() so that stopping the client doesn't reschedule reconnects. Tests should cover three things: EOF raises IOException, the retry counter is zeroed after the timeout restart, and no timer starts when the client is not running.